When the pairing screen's search connects a watch, the connection screen never learns when that watch has become ready for the app. The user is not taken on to configure it. Once the connected watch reaches the ready-for-app state, the screen should receive its serial number and open that watch's configuration, so pairing can carry on by itself.

Right now ConnectionViewModel only keeps the list of watches and the flag for a failed connection. Nothing in it responds to the link state of the watch the search connected. ConnectionStateCollector sees those state changes, and it now aliases WatchConnection to app.ble.device.WatchDevice, but the view model has no method for it to call. I'm adding onWatchStateChanged(WatchDevice, FenbetiaDevice.DeviceState). It emits watch.watchSn() on eventFlow only when the state is READY_FOR_APP and ignores every other state. I use the existing eventFlow instead of a new field in ConnectionUiState. The handoff is a one-shot navigation, and a state field would have to be cleared again afterwards.

eventFlow uses tryEmit, so how it is buffered decides whether an emission with no active collector is lost. I still need to check that. The collector also needs to be wired to call the new method. The configuration fragment handles its own READY_FOR_APP step separately. A test should confirm that READY_FOR_APP emits exactly the watch's serial number and that other states emit nothing.